The logging helper in app.util is called LogUtils2. The "2" suffix is confusing, because there is no other logging class it is meant to stand beside. Rename it to LogUtils so the name says plainly what it is. All existing log calls must keep working after the rename.

The logging wrapper is a static class over XLog. Its init method sets the level, the default tag and the JSON and object formatters. The class is declared as LogUtils2, and every caller other than TimeUtil imports app.util.LogUtils2 and calls it statically. ApkDownloadManager's onError is one such caller: it uses the e(tag, message, throwable) overload. The problem is only the name. The behaviour stays as it is.

I'm renaming the class, and its file with it, rather than adding a LogUtils subclass or alias next to the old one. Keeping both would leave two names for one logger, which is the confusion this is meant to remove. Because of that, every reference has to move in the same change: the imports and call sites in ApkDownloadManager, TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter, SharedPreferenceStore and the other callers, plus the ObjectFormatter Javadoc that names the class. The method signatures stay identical. A full build is the check that matters: any leftover LogUtils2 reference in code should fail to compile. A project-wide search for the old name should come back empty.